When a forMT body fails, for example by using break, the script should stop with the clear message "forMt() not support break nor return". That works for a small list, but with many iterations (say forMT(100000, i)) the failure happens while the remaining tasks are still being handed in, and the user probably gets a rejection error instead of the real one. The real message should come through regardless of iteration count.

In _forMT each iteration builds a child Env and calls pool.submit. If a task body fails, its catch records the exception in es[0] and calls pool.shutdownNow(). With one or a few items the loop has finished submitting before any task fails. With a large count, though, the submitting thread is still looping, and the next pool.submit throws RejectedExecutionException out of the loop. That escapes instead of the recorded es[0], so the user sees a pool rejection rather than the forMt() message. I want to catch RejectedExecutionException around each submit, in both the count branch and the list/map branch, and simply break. The existing code after the loop, which stops new tasks, waits, and throws a recorded failure, should then report the real error. Checking es[0] or pool.isShutdown() before each submit instead would still race, because shutdown can happen between the check and the submit. Catching the rejection does not have that gap.

The test pins this down with the existing break case at 100000 iterations, asserting on the same message as the one-item case. I am also adding a line to the language smoke test so that a missing map key concatenated with a string, m.nokey + "x", produces "nullx". That guards string concatenation with null operands against regressions.